Saving a new asset that has a parent does not reliably give it ancestor rows, so hierarchy queries miss it. A newly saved asset should get a row for itself at level 0 and one for its parent at level 1. Each row should also carry a unique id.

I am adding a test to AssetDowntimeTest. It adds MOTOR1 under PUMP1 through the ASSET MboSet with site ASSITE and org ASORG, then saves the set. The query reads ancestor and hierarchylevels from assetancestor for MOTOR1. It counts only rows where assetancestorid is not null, so a row left without its unique id fails the test. I expect exactly two rows ordered by level, with PUMP1 as the second. That pins the parent as the second row by level, but not the levels 0 and 1 themselves. I do not assert the first row's ancestor beyond the count, though it should be MOTOR1.

The code that builds these rows on save is probably elsewhere and still needs a look. The rows must be written with their id filled. The integrity check's refill of assetancestor also has to fill that id, so both paths must agree. The SQL that builds the rows will probably use values bound as parameters, not quoted literals. That way asset numbers with quotes still work.